The drawable resource wrapper and the code around it still work with their own animated-drawable, frame-loader, GIF-decoder and pool classes, which sit apart from the Glide types used everywhere else. So a GIF resource never reports itself as Glide's GifDrawable, and its buffers and bitmaps go to separate pools instead of the ones Glide shares. I want GIF resources built on Glide's own GIF drawable, frame loader, decoder and pools. getResourceClass should report GifDrawable, and recycling should return buffers to the shared Glide pools. Sizing, warm-up and the cleanup order must stay as they are.

Today DrawableResource splits on kind. Kind 0 wraps any drawable. Any other value casts the drawable to AnimatedDrawable and reaches through its state to a FrameLoader and then to an animation.GifDecoder. On recycle it stops the drawable and marks it recycled before it tears down the loader. It clears the callbacks and the current and pending targets. Then it hands the decoder's block, activeColors and workBuffer back to a pool.ArrayPool through releaseBytes and releaseInts, and only does so when both the buffer and the pool exist. getResourceClass reports AnimatedDrawable.class for the GIF kind. getSize and initialize read the decoder's buffers and the loader's current frame through the same casts.

The need is that these are parallel copies of types Glide already has: GifDrawable, GifFrameLoader, StandardGifDecoder, and the bitmap_recycle ArrayPool and BitmapPool. Keeping private copies means the resource can't be recognised as a Glide GIF. Anything that checks the resource class sees a foreign type, and freed arrays land in pools that the rest of Glide never draws from. The fix is to point every cast, local and import at the Glide types and leave the logic alone.

I'm not adding adapters between the old and new types. An adapter would keep the duplicate classes alive and add a conversion on every recycle and size call. The structure here already matches field for field: state.frameLoader, decoder, provider.pools, rawData, block, activeColors, workBuffer, previousImage, currentFrame, callbacks. A straight retyping is the smaller and clearer move. The one API difference is on the pool. Glide's ArrayPool takes arrays back through a single overloaded put, not through releaseBytes and releaseInts. Overload resolution on byte[] versus int[] should pick the right bucket, but I want to confirm that both array kinds are accepted by that overload.

Behaviour that has to survive stays exactly as it is. Stop and recycled still come before the loader teardown, so no frame is requested mid-cleanup. Each buffer is still returned only when the buffer is non-null and provider.pools is non-null, so a missing pool leaves it to the collector. The final flag is still set last. The getSize formula stays the same: rawData.limit() plus block length plus four bytes per active colour plus the loader's extra size. It still throws if recycle has already nulled those buffers. The cast of state.frameLoader to GifFrameLoader stays explicit, because the field's declared type is probably wider. In initialize, the kind-1 branch needs to cast to GifDrawable and the instanceof fallback needs to test against it, or a Glide GIF passed as kind 0 would stop getting its frame warmed up.

Other places hold the same old types and need the same switch. BufferCopier reads rawData through a read-only view of the drawable's decoder. AnimatedImageDecoder imports the old ArrayPool. The test helper builds a decoder, loader and drawable by hand. Anything else still importing gif.*, animation.GifDecoder or pool.* needs a look before the old classes can go, and I should search for them.

The test should build a GIF resource from a StandardGifDecoder with a DialogHolder over Glide's BitmapPool and ArrayPool, a GifFrameLoader and a GifDrawable. It should assert that getSize equals GIF.length + 255 + 256 * 4 + 2 * 2 * 4. It should check that recycling clears the targets and gives the buffers and bitmaps to the pools. Separately it should check that BufferCopier's shared instance still returns the resource itself and that a copying instance copies the exact GIF bytes, with the test name updated to refer to a GifDrawable.